The AI labeling screen still builds its upload paths from the old logged-in account holder on GlobalState. The account field has been renamed across the app, so this screen has to follow suit. Otherwise it no longer compiles, and its remote image folders fall out of step with the other AI screens.

Right now this fragment reads GlobalState.loginAccount in two places. The first is the field initializer for remoteDir, which points at /images/cutoutProduct/ plus the lowercased account and is evaluated when the fragment is constructed. The second is inside the upload flow, where remotePath is built as /images/product/<account>/<today>/<barcode>_<timestamp>.jpg. The account field on GlobalState is being renamed to valririoAccount. The date-choose fragment and HangJob are moving to the same name, so this screen has to read the same field or it breaks.

It is a straight rename. I keep the lowercasing and the path shapes exactly as they are, so existing remote folders still match. As before, remoteDir is resolved at construction, which means valririoAccount must already be set by then. Callers should still guarantee that, but I should check. Other references to loginAccount elsewhere still need a look. A test should check that both paths use the lowercased account under the expected prefixes.